The snow particle class is hard to read because its locals and parameters carry meaningless numbered names. The constructor uses graphics2, n2 and n3. The advance method takes n2 as the horizontal shift. drift juggles n2, n3 and n4 for the start row, column and row offset. The per-frame loop also copies this.px into a local for no clear reason. I want these names to say what they mean, so the placement and refill logic can be followed and reviewed. The particle motion, placement and drawing must behave exactly as before.

The class keeps particles in parallel arrays: xs, ys, speeds and sway. Positions are fixed point with 8 fractional bits. The constructor spreads one dot per grid cell of size colStep by rowStep. advance moves a particle down by its speed and sideways by a shift, then reports whether it is still inside the field. drift scrolls every dot vertically and re-seeds any that leave, walking the grid column by column. All of that is sound. The only trouble is that the names hide what each value is.

In the constructor, n2 and n3 are the fixed-point x and y of the new dot, so I call them x and y. graphics2 is the only Graphics in scope, so plain graphics is enough. In advance, the second parameter is subtracted from xs after a shift by 8. It is the horizontal pixel shift for the frame, so shift fits. The first parameter n stays, since it is simply the particle index. In drift, n2 is the top edge of the strip being refilled. It is this.top when n is non-negative and this.top + this.height + n otherwise, so startY. n3 counts columns and resets when it reaches this.cols, so col. n4 accumulates rowStep per wrapped row, so rowY.

One non-rename edit goes into the frame loop. After advance returns false, the loop copies this.px into a local px and tests px + 2 >= this.left && px <= this.right. Nothing runs between the advance call and that test that could change this.px. The condition is evaluated once, before the branch body assigns ys[i] and xs[i]. So reading this.px directly in the condition is equivalent, and the redundant local can go. I could instead keep the local under a clearer name. But a second name for the same field is just more to track, and the field is already what advance documents as its output.

The main risk in touching these lines is operator precedence. Expressions like this.left + j * this.colStep + Math.abs(SWS.random.nextInt()) % this.colStep << 8 rely on the shift binding more loosely than the addition. As the existing comment says, the whole sum is shifted into fixed point. I keep every expression character-for-character apart from the identifier, and add no parentheses that might look like a clarification but change grouping. The order of calls into SWS.random must also stay the same. The x draw happens before the y draw, and both happen before randomizeParticle. That keeps the random sequence, and so the visual result, unchanged.

Nothing outside the class should need to change. The renamed items are locals and a private method's parameter, and no public signature moves: drift(int) keeps its parameter n. The remaining n parameters in the frame loop and drift already read reasonably alongside their comments, so I leave them alone to keep the edit narrow.

A test should pin down that behavior is identical. If SWS.random can be seeded, I can build a field with fixed dimensions, then record xs, ys, speeds and sway after construction, after several frame updates with positive, zero and negative shifts, and after drift with positive and negative amounts. Those arrays should match the values from before the rename exactly. Without a seedable source, I can at least check invariants. Each initial dot should lie in its own grid cell. Dots leaving the bottom while horizontally in view should restart at this.top - 2. Re-seeded dots in drift should land inside the strip starting at startY.